The customer detail screen should show what each customer owes on their open lending (tick) orders. Today, a customer whose completed table order was left on their account does not reliably show that debt there. The row may be missing, or the amount may not be in the units the other screens use. What is wanted is for each of the customer's lending orders to appear in the lending list on their detail screen, with the owed total shown in ordinary units with two decimals (a 60.0 debt reads as 60.00). Cashiers rely on this list to collect what customers owe.

Order amounts are kept in hundredths in storage. A sale of 25.0 reads back from the order DAO as 2500.0, and the service layer is expected to hand units to the screens and the stored form to the cloud. The customer detail activity has a lending list, `rvCustomerTickOrdersList`, and each row has a `tvCustomerOrderTotal`. I still need to check how that list gets its rows. Probably the lending records for the customer's history id are either not found for a freshly stored customer, or their amount reaches the adapter as stored rather than in units. Either way, the debt a cashier sees is wrong or absent.

I prefer to fix this where lending orders are read for display, not in the adapter. Payments already follow the rule that the service converts for screens and the DAO keeps the stored form. Putting a scale factor in the view holder would mean the next screen that lists lending orders has to remember it too. I will look at how `insertLendingOrder` stores the amount, so the round trip is symmetric. I will also check how the lending row is tied to the customer through `getMaxCustomerHistroyId`, since the activity is opened only with the customer's id.

Edge cases to consider are a customer with no lending orders, where the list should simply be empty, and a lending order in the NEW state pointing at a completed table order with no payments. I will also check that showing the total does not depend on the order's own payment list. Anything else that reads lending amounts, such as the debt collection flow, probably needs the same conversion, so I will look for other callers.

The test should do what the screens do. It sets a logged-in user, stores a customer with one address, and stores a completed table order of 60.0. It then records a NEW lending order for that customer's latest history id and opens `CustomerDetailActivity` with the `customerId` extra. After the main looper idles, it measures and lays out the recycler. It asserts that the first row's total text starts with "60.00". Using a prefix leaves room for any currency suffix the row adds.